When the file converter is handed a null source path, it crashes instead of reporting failure. It also mishandles file names that have no extension, or a dot only in a directory name. Conversion should fail cleanly on null input, and extensionless names should still produce a sensible cache name.

Right now `convertFile` calls `lastIndexOf` on `strFile` straight away, so a null path throws a NullPointerException on the converter thread. The caller never hears back. Other failure paths already report through `notifyConvertComplete`. So for a null path I log an error and call `notifyConvertComplete(-1)`, then return, instead of letting it throw. I'm assuming -1 means failure to listeners, which I should confirm against the other call sites.

The second problem is the cache name. It is the substring between the last "/" and the last ".". If the name has no dot, `nIndexEnd` is -1. If the only dot is in a directory, like "/sdcard/my.dir/photo", it lands before the slash. Either way the substring bounds are wrong, and the code probably throws or builds a garbage name. Whenever `nIndexEnd <= nIndexBegin`, I use the string length as the end, which keeps the whole base name. A test should cover a null path, a name with no extension, a dotted directory with an extensionless file, and a normal "a.png" mapping to "a.jpg".